Two problems show up when the audio cache service's replies arrive late. First, an item change made while a save is writing the file, but before the saver replies, is treated as already saved. A later "save only if changed" then skips it, so the change is lost on restart. Second, after the client switches to another cache file, downloads for the old file that fail or are cancelled never finish in the service. Changes must survive, and downloads must always end. Tests should cover both cases.

Today, when a SAVED reply matches savingFileName, the service sets lastSaveTime to System.currentTimeMillis() at the moment the reply is handled. hasPendingChanges compares lastChangeTime > lastSaveTime. A setItemStatus call that lands after the saver has written the file, but before its reply, gets a lastChangeTime that is earlier than the reply's stamp. So hasPendingChanges reads false and an ONLY_IF_CHANGED save does nothing. The fix is to stamp the save when startSaving launches it, send that stamp as a TIMESTAMP extra, and use it as lastSaveTime when the reply comes back. The current time stays as the fallback when the extra is missing. I prefer this over comparing item contents or holding back changes during a save, because the timestamp scheme is already there. Only the reference point is wrong. A change made in the same millisecond as the save's start still does not count as pending. The comments on startSaving, hasPendingChanges and the reply handler need to say so.

For downloads, the finishing handler only calls removePending and finishDownload for the current cache file. A reply for another file falls through, so the pending entry and the count stay. I will add a branch there: if fromUri is still pending, remove it and finish. I still need to check that failed and cancelled replies for a stale file also reach that cleanup, since the test depends on it.

In the test for the save case, I deliver SAVE_CACHE, let the worker write the file, and sleep 2 ms so the change's stamp is later than the save's start. Then I call setItemStatus(OLD, QUEUED), deliver the reply, and run an ONLY_IF_CHANGED save. A fresh service must then contain OLD. In the download test, I add a failing URL and a cancelled one next to the real download.